When the feed list on the settings screen is empty, pressing Delete throws, because nothing is selected and the handler still reads the selected entry. Delete on an empty list should simply do nothing: the settings screen stays up and no entry is lost.

In SettingsScreen.commandAction, the deleteCommand branch calls getString(getSelectedIndex()) unconditionally. With no entries, getSelectedIndex returns -1 and getString throws. The existing comment even notes this. The least intrusive fix is to take the delete branch only when getSelectedIndex is not -1. With no selection the command falls through, nothing is removed, and the same screen stays current. I keep the existing behaviour of showing settings again after a real deletion. I prefer this over catching the exception, since the condition states the intent directly.

In FeedListTest, after the list is reduced to one entry, the test deletes that last entry and waits for a fresh SettingsScreen. It then presses Delete on the empty screen and checks that the current displayable is still that same instance with size 0. Afterwards it puts EFHK back into WeatherDataCache so later tests probably still find the feed they expect.